Removing a favorite builds its request backwards. Accounts configured as encrypted send the plain list_remove_items body, and unencrypted accounts get sealed with the authenticator or fail when none exists. Encrypted accounts should get sealed requests and unencrypted accounts plain ones.

In buildRequest, NetworkFavoriteRemove returns null early when there is no attempt. When a transport exists, it builds the plain ListRemoveCommand body naming the "favorites" list and the single id, but only when session.getAccountConfig().isEncrypted() returns true. Otherwise it falls back to sealing the body with getAuthenticator() and produces nothing if the authenticator is null. The branch is inverted. The KDoc and the else-branch comment describe the same inverted rule, so they were probably written to match the code rather than the intent. The smallest fix is to negate the condition. Swapping the two branch bodies would do the same thing but disturbs more code. I also need to correct both comments so they say the authenticator path applies when isEncrypted() is true.

A test should cover both configurations. An unencrypted account should get the plain list_remove_items body, and it should get it even with no authenticator set. An encrypted account with an authenticator should get a sealed packet. An encrypted account without one should get null after an error is posted. The missing-attempt case should still return null. Other request classes may carry the same inverted check, and that still needs a look.